The pager adapter behind the location chooser and the industry editor has two ways to fetch a page's fragment. It should offer only one. Every screen that fills pages, such as the country list, sub-locations and industry levels, must use that single accessor and keep updating the fragment the user actually sees.

Right now LocationChooserActivity calls pagerAdapter.getFragment(0) to push the pinyin-sorted countries into the first page. After moving the ViewPager forward one page, it calls getFragment(viewPager.currentItem) and runs update(list) on the result. EditIndustryActivity calls getFragment the same way for setIndustryList and showNoneOption. The adapter is moving to getItem as its one accessor, so every caller has to switch. Otherwise these screens stop compiling. Both activities change, and probably any other screen that uses this adapter.

The risk is in what getItem means. On a standard fragment pager adapter, getItem usually builds a new fragment. Updating that fresh instance would change nothing on screen. So I still need to check that the adapter's getItem returns the cached instance for that index. Its return type must also allow update and setIndustryList. The currentItem read after the page move has to land on the new page. A test should confirm three things: countries appear on page 0, a drill-down fills the next visible page, and the industry "none" option still shows.